After the white-noise playback is stopped with the option to keep the list, the mixer misbehaves: adding or removing a noise leaves the controller reporting the wrong set of noises, or noises that should be playing are not. Stopping while keeping the list should still let the mini player and mixer show the kept noises and volumes, and editing afterwards should leave exactly the chosen noises playing. Separately, when a noise's player fails to set up, that player is never released. Failures should also leave a log trace so broken audio URLs can be found.

Right now the controller keeps three lists that have to line up by index: `mediaPlayers`, `noiseItems` and `volumes`. `stopInternal(clearState)` always releases and clears the players, but when `clearState` is false it leaves `noiseItems` and `volumes` alone, so `getCurrentNoiseList` still reports them. After `stop(clearState = false)` there are zero players and a non-empty item list. Anything that pairs a noise with its player by position, or counts free slots and checks for duplicates against `noiseItems`, is then working on lists of different lengths. That is probably why adding a second noise in the mixer after such a stop does not leave both noises playing.

The kept list does not need to live in the controller. `stop` already hands the mini-player state the job of remembering what was playing: with `clearState` false it calls `syncStateToMiniPlayer`, and `restoreFromState` rebuilds players from `state.noiseList` when `mediaPlayers` is empty. So I will make `stopInternal` take no flag and always clear all three lists together, which keeps them parallel at all times. In `stop`, the false branch no longer resyncs from the controller's lists, because they are now empty and a resync would probably wipe the very list I mean to keep. It only sets `WhiteNoiseMiniPlayerState.isPlaying = false`, leaving the state's noises and volumes for `restoreFromState`. I am choosing this over keeping stale items in the controller and patching every index-based method to cope with a missing player. That approach would spread the special case everywhere. The callers in `play` (the replace path) and in `restoreFromState` already passed true, so for them nothing changes except the argument going away.

The second problem is a leak. In both the `play` loop and `addNoise`, the `MediaPlayer` is constructed inside the `try`, and the `catch` just swallows the error. A player that fails in `setDataSource` or `prepare` is never released. I will construct it before the `try` so the `catch` can call `mp.release()`. In `play` I will also log the failing `noise.audioUrl` with `Log.e` instead of discarding the exception. One failed noise should still not stop the others from being added.

Edge cases: `restoreFromState` must still do nothing when players already exist, and it must not try to play an empty list. Its guard covers both. A stop that keeps the list, followed by `stop(clearState = true)`, should still end with a cleared state. I should also check whether any other caller relied on `getCurrentNoiseList` returning items after a keep-list stop. That would now need to read the mini-player state instead.

A test should call `stop(clearState = false)`, open the mixer, and select a second noise in edit mode. It should then assert that the controller's ids are exactly the first two noises and that `isNoisePlaying` is true for both. After that it should deselect the first noise and assert that only the second remains and is still playing.